When a meal plan lets you choose up to a maximum number of meals (for example two), picking that many meals locks the list. Tapping a meal you already picked does nothing, so you cannot take it out and choose a different one. Taking a picked meal out should always work, even at the maximum, while adding more than the maximum should still be refused.

The click handler in IngredientItemViewBinder decides what a tap does through a chain of conditions. Several branches require canAddIngredient(item), which probably returns false once the maximum is reached. That check also guards the branch for a selected, mandatory, multi-select item, so at the maximum that item cannot be removed. The final fallback toggles through addOrRemoveIngredient only when maximumSelectionQuantity is null. So a selected, non-mandatory item under a set maximum can end up matching no branch, and the tap is dropped. The cause is that a limit meant for adding is also applied to removing.

I won't just drop canAddIngredient, because that would let users go past the maximum. Instead I remove it from the selected-mandatory-multi branch. I widen the fallback so it toggles when there is no maximum, when the item is already selected (a removal), or when there is a free slot. For the unselected single-choice branch, I let a null maximum through without asking canAddIngredient, since it is unclear what that returns when there is no limit. I still need to check the branches in between so a removal isn't caught earlier by one that silently ignores it.

The test should pick two meals, wait past the 600 ms same-tap window, and tap the first meal again. After sending, the order should hold only the other meal.